When an upload reply comes back, the profile image screen restores its state in two places: hiding the spinner, showing the edit button and marking the upload complete. Those copies can drift apart. The cleanup should live in one place and behave exactly as it does today.

In the upload response handler, the try block parses the reply and shows a toast. At its end it hides circular_progress_bar, makes edit_btn visible and sets isProfileImageUploadComplete to true. The JSONException catch repeats those same three steps after printing the stack trace. The comment beside them says they run on "exception alike", but only a JSONException is caught, so the wording claims more than the code does. The same duplicated pattern exists in the image display screen, and I am tidying both in the same way.

I am putting the three steps once, after the try/catch, rather than in a finally block. A finally block would also run them when some other exception escapes, and that would change behaviour. Here I only want to remove the copies. Success, a failure status and an unparseable reply still end with the same state as before. I am rewording the comment to say "a reply that is not JSON". A test should pin down the spinner being hidden, the button shown and the flag set, both for a valid reply and for a non-JSON body.